In the routine that picks a random current maximum and then draws the up and down triggers, the local value is named `_multiplier`. It is not a multiplier. It holds the current maximum that ends up in `txtCurrentMax`, and it is the upper bound for both trigger draws. The name misleads anyone reading or changing this logic, and it is easy to confuse with a real multiplier somewhere else. I want the local renamed so it matches what it stands for. Behaviour must not change: the same ranges, the same loops, and the same text written to each field.

Right now the block sets `_multiplier` to 1000. It then keeps replacing it with `Common.Rnd(1,25)+5` until `txtMaxWin` parses to a value at least as large. The result is formatted into `txtCurrentMax`. If the current maximum is at least 90% of the max win, the up trigger is the current maximum plus 10. Otherwise `Common.Rnd(1,_multiplier)` is drawn for it. The down trigger is redrawn from the same `Common.Rnd(1,_multiplier)` range until its text differs from the up trigger. So the variable is simply the current maximum under a wrong name. The comments around it already describe it as a starting maximum.

The fix is a pure rename to `_currentmax`, matching the `txtcurrentmax` field it feeds. Another option is to drop the local and reread `txtCurrentMax` each time. That would add parsing and rounding through `NumberFormat2`, and the `Rnd` calls need an int bound, so I keep the local. Every use has to change together: the seed, the while condition, the assignment in the loop, the format call, and both `Rnd` upper bounds. If I miss one, it won't compile, or it will quietly keep the old name. I should check that no other local or field called `_currentmax` already exists in this scope, so the new name doesn't shadow or clash with anything. The rename stays inside this block.

Nothing else changes. The loop still keeps 1000 when the max win is 1000 or more. It still draws 6..29 otherwise. The down-trigger loop still depends on the maximum leaving room for a second distinct value, same as before. A test should show that `txtCurrentMax` is never above `txtMaxWin`, that the triggers stay within the old ranges, and that the down trigger differs from the up trigger.